In the share-gift screen, the callback that handles the gift-reward request names its argument `paramString` in both `success` and `fail`. That name says nothing about what the string holds, which is the server's reply. It should read as a response so the handler is self-explanatory, matching the other Facebook gift screens.

In ShareGiftActivity, the anonymous FacebookGiftCallback passed to FacebookGiftReward takes a `String paramString` in `success` and `fail`. `success` feeds it to JsonHelper.getCode and shows the sent-success toast when the code is ErrorCode.SUCCESS. `fail` ignores the argument and shows the failure toast. The name is unclear; the value is really the server's response. I am renaming the parameter to `response` in both methods and updating the one use in `success`. The same rename is going into the other FacebookGiftCallback implementations (the invite and like adapters and activities, and GiftActivity) so that every handler reads alike.

Behaviour does not change. The branching on the error code, the toast resource names and the ignored argument in `fail` all stay as they are. A parameter name is not part of the interface's contract, so FacebookGiftCallback itself does not need to change. Compilation is the real check here. Any test that drives the success and fail paths should pass unchanged.